The date-selection composables in this file (class list, date tabs, previous/next buttons) style their text through short, unclear typography helpers such as `l()`, `d()` and `b()`. They also call the no-ripple click modifier with argument names that no longer match how that modifier and its neighbouring composables are being named. Readers cannot tell which text style is meant without looking up each helper. Text should use the standard Material typography roles, and click handling should follow the modifier's agreed parameter names, with no visible or accessibility change.

Today the class name in `ClassInfoList` is styled with `typography.l()`. The month and day in `DateTab` use `typography.d()`, with the month made bold through `copy`. The previous/next labels in `PreviousNextButtons` use `typography.b()`. Each row there is made clickable with `noRippleClickable(contentDescription = ..., isActionEnabled = ..., onClick = ...)` and merges its descendants' semantics. These helper names hide which Material role is used. The caller in the view holder is also being moved to clearer names such as `dateMap`, `isPreviousEnabled` and `onPreviousButtonClicked`, so this file should follow the same style.

I plan to use the Material names directly: `subtitle1` for the class name, `caption` for the month and day with the bold copy kept on the month, and `body2` for the previous/next labels. I am assuming those helpers resolved to exactly these styles, and that needs a check. If any of them carried extra overrides, the text would shift in size or weight. For the modifier I plan to pass `label` and `enabled`. That only compiles if `noRippleClickable` takes those names, so its definition and every other call site probably need updating too. Adding a thin wrapper would just bring back the indirection I am trying to remove.

The previous and next rows must keep their behaviour. The accessibility label still comes from `a11y_go_to_previous_x_days` and `a11y_go_to_next_x_days` with `dayRange`. The disabled flag still follows `isPreviousEnabled` and `isNextEnabled`. A test should check the merged content description on both rows, check that clicks are ignored when a row is disabled, and compare text styles against screenshots taken before the change.